In the modify-apply screen, the image batch upload keeps its compressed results in a field called `da`, and each compression callback builds a local called `f`. These names say nothing, so anyone reading the upload flow has to trace the code to learn that `da` is the list of FileJson entries for the current batch. I want both names to say what they hold. The upload behaviour must stay exactly the same. This is a readability cleanup in a part of the code that already has batch-counting logic that is easy to get wrong.

The screen keeps `objects`, the picked paths for the current batch, and a private `da` list of FileJson. Each path is compressed. On success a FileJson named `f` is built from the base64 of the compressed file and the original path, then added to `da`. When `da.size + failedCount` equals `objects.size`, the whole list goes to `mPresenter.upLoadFiles` as JSON. On error, `failedCount` goes up, the path is removed from `data` and the adapter refreshes. If the same count is complete, `isLoadImage` is cleared when nothing succeeded, otherwise the list is uploaded. At the start of a batch, `da`, `failedCount` and `objects` are reset.

The problem is only naming. The KDoc already has to explain what `da` is. I'll rename the field to `fileJsons` and the local to `fileJson`, which matches the element type. I'll also update the KDoc sentence that mentions `da`, so the comment and the code agree. I'm not going to restructure anything, for example by moving the duplicated completion check into a helper. That would change control flow in code that runs on callback threads, and it would mix a behaviour risk into a pure rename. The field is private, so the rename stays inside this class. I still need to search the class for any other reference to `da`, such as in a presenter callback that clears it after upload. Any such spot has to be renamed too, or the build breaks.

Nothing about behaviour should move. The count check, the JSON payload and the `isLoadImage` reset stay the same. If there are tests, they should confirm three things. When every path succeeds, the upload fires once, only after the last success, with all entries. A mixed batch uploads only the successful entries. A batch where every path fails makes no upload call and clears `isLoadImage`.